The postage test in the order tests picks the "邮费测试" address by looking for a row on the screen that shows that text. This fails or breaks when the row is not laid out, for example when the address list is long or still loading. The test should reliably choose that addressee's address from the list's data, whatever its position or on-screen visibility.

Right now the test calls row(addresses, "邮费测试") to find the visible View carrying that text. It then takes the row's parent as the ListView and calls performItemClick with getPositionForView. This only works if the adapter has already delivered its data and the matching row is rendered and visible. A ListView only inflates visible rows, so an address further down, or a list that hasn't loaded yet, leaves no row to find. I'll instead fetch the list by R.id.addressListView and wait until the adapter holds an ADDRESS whose Player equals "邮费测试". Then I click at that adapter position with a null view. The store test already clicks with a null view, and the same change to it now chooses its address by the ADDRESS.Address field instead of always taking position 0.

A small helper returns the adapter index for the name, or -1. It also returns -1 when the adapter is null, so it serves both as the wait condition and as the source of the position. The helper casts every item to ADDRESS, which I assume is what this adapter serves. Probably worth checking. The test should pin that the right address is chosen by name, with the postage then shown, independent of the row's order or whether it is on screen.